Cancelling or timing out a query on the packet socket can corrupt an outgoing packet: the cancel goes out from the timer thread while the query thread is still building packets. A large result spooled to a temporary file also leaves that file, and sometimes open streams, behind if reading fails or the query is cancelled. The cancel flag set from another thread may not be seen by the receive loop either. Cancels should never interfere with normal sends, and no spool file or stream should be left behind on any exit path.

The send routine fills the shared instance field `buffer` with header and data before writing to the stream. A `PACKET_CANCEL` can be sent from the timer thread while the query thread is in the middle of its own send, so both threads write into the same byte array and one packet gets overwritten. The simplest fix is to give a cancel its own buffer of the same length. Cancels are rare and small, so allocating a fresh array for each is cheap, and normal sends keep reusing `this.buffer`. Shadowing the field with a local named `buffer` means the rest of the method, including `nbytes = buffer.length - HEADER_SIZE`, needs no edits. I also make `cancelled` volatile, since it is written off the receiving thread and read in the loop and before reading the spool file back. That matches `cancelDelaySeconds`, which is already volatile.

For the receive side, `tempSpool`, `tempOut` and the `BufferedInputStream` opened on the spool file are only tidied up on the path where everything goes well. `JSQLException.raise` or any other throw inside the loop skips that tidy-up, and the temp file is left on disk. I lift `tempIn` out to method scope and wrap the whole receive loop in try/finally. The finally closes both streams, ignoring any IOException, and deletes the spool file. Closing `tempOut` a second time after the normal flush and close should do nothing harmful.

While in there I guard `tempOut.write` so it only runs when `readThisPacket > 0`. A read of -1 at end of stream would otherwise throw before the existing `readThisPacket < 0` check runs. Tests should send a cancel while a large query is sending and check that both packets arrive intact. They should also force an IOException during a spooled read and check that the temp file is removed.